The top bar has two square icon buttons, one for settings and one for all favourites. Each is written out in full with the same size, corner shape, background colour, zero padding and icon tint. Only the icon, the description and the click action differ. Because the styling is copied, changing the look of one button means remembering to change the other, and adding a third button means copying it all again. The wanted outcome is one shared definition of this button style, used by both buttons, with no visible or behavioural change to either.

Inside TopBar there are two Button calls with identical styling. Each is 38dp in size, uses RoundedCornerShape(8.dp), has a dark_gray_292D2C container, PaddingValues(0.dp) content padding, and an Icon tinted middle_gray_A2A4A1. The settings button navigates to Profiler. The favourites button uses a NavigationCallback(navController, 5) that is remembered per navController and cast to a plain function type. The only differences are the drawable, the content description and the onClick. The comment explaining the zero padding sits on just the first button, and the second one's comment only names callback 5 and says it matches.

I'll pull the shared part into a private composable that takes an icon resource id, a description string and an onClick lambda, and I'll move the padding explanation into its doc comment. I'm not going to add a modifier or colour parameters, because nothing needs them yet. Keeping it private stops it from becoming a general API by accident. The favourites callback has to stay wrapped in remember(navController) at the call site so the same callback instance is kept across recompositions, just as it is now. The settings lambda can stay inline as before.

The risks are small. Both buttons must come out pixel-identical and keep their content descriptions "Settings" and "Favourites" for accessibility, and the order stays settings first, then favourites. A screenshot or UI test should check that both buttons render at 38dp with the icon centred, that they can be found by those content descriptions, and that clicking them still navigates to Profiler and to the favourites destination through callback 5. No other file should need to change, since the new helper lives in this file and is private.